On the coupon screen, the loading bar appears for the first page load, but after a page finishes it never comes back, so later navigations inside the page show no loading feedback. Pressing back, from either the toolbar or the system button, can also crash the screen when the web view has no URL yet. Progress should be visible on every load, and back should never crash.

Right now `onProgressChanged` sets the progress bar to 0 and hides it with `View.GONE` when progress reaches 100. For any other value it only updates the progress and never makes the bar visible again. The first load works because the bar starts out visible. After that the bar stays hidden, and the comment in that method even says so. The fix is to set the bar back to `View.VISIBLE` whenever progress is below 100, next to the progress update. That is simpler than toggling visibility in a page-start callback, and it keeps all the bar logic in one place. The other web screens, `WebViewActivity`, `NewsNoticeActivity` and `NewsNoticeIdActivity`, have the same hide-and-never-show pattern, so they get the same one-line fix.

Both back paths, the `onBack` handler and `onBackPressed`, call `getUrl().startsWith(COUPON_URL)`. `getUrl()` can return null before anything has loaded, and then this throws. A null URL should behave like being on the voucher page and just `finish()`, instead of reloading the voucher page. A test should check that the bar is visible again on a second navigation, and that back with a null URL closes the activity.